The antivirus bases-update listener is out of step with the rest of the code. After a successful update (event 0 or 1) it triggers the cloud info updater through an entry point that no longer fits, and it builds its "update failed" and "update finished" payloads from an outdated holder. The listener should compile and post events in the form that subscribers now expect.

When the listener sees update event 0 or 1, it refreshes the protection notifier and then calls `CloudInfoUpdater.getInstance().refresh()`. It posts `BasesUpdateFailed` with an outcome that carries the report result and the `AntivirusUpdateError` for the event code. It posts `BasesUpdateFinished` with an outcome that carries the report result and a null error, and `cancel()` posts the same thing when the task has not finished. All three payloads are built as `BasesUpdateEvents.BasesUpdateOutcome`. The outcome type now appears to live as a nested class of `AntivirusEventMessage`, and the cloud updater probably exposes `update()` as its real operation. So this file is probably the one place still using the old names. I need to confirm both targets exist with the same constructor signature (report result, nullable error) before switching.

I'll point every construction site at `AntivirusEventMessage.BasesUpdateOutcome` and call `update()` instead of `refresh()`. I'm keeping the event types, the arguments and the event 0/1 condition as they are, so subscribers get the same data. A test should check three things. A failed update posts a failure outcome with the mapped error, followed by a finished outcome with a null error. `cancel()` posts finished only once. The cloud update runs only for events 0 and 1.